Picking a new theme on the preview screen saves the wrong theme: the stored name is the one being left, not the one just tapped, so the choice is lost after a restart. Also, when the theme list opens, the highlighted icon is always on the first row, even when another theme is active. The saved theme and the highlight should both follow the user's actual selection.

In the tap handler, when the tapped row differs from app.selectedTheme, the code calls saveThemeAsync with app.selectedTheme.toString() before app.selectedTheme is reassigned. As the comment there notes, that saves the outgoing theme. The fix is to save themes.get(i) instead, the tapped theme. I keep the call where it is rather than moving it below the assignment, because the saving comes before the clearing of app.videoImages and the reassignment, and the argument alone is what's wrong. The comment has to be updated to match.

The highlight comes from selectedPosition, which starts at 0, while the checkbox follows app.selectedTheme. In the constructor, after themes is built from ProjectStore.values(), I set selectedPosition to themes.indexOf(app.selectedTheme). If app.selectedTheme were null or missing, indexOf would return -1, and then no row would be highlighted. I should probably check that it is always set by the time this adapter is built. A test should tap a different theme and check that the stored value is the tapped theme's name. It should also check that a fresh adapter highlights the current theme's row.